In the projectile class, the field called spriteH is really the width of the hit box. It is added to x in the collision test and passed as the width when shots are drawn. Next to hitH, the name reads like a second height and invites mistakes. The update and collision methods also carry leftover clutter: unused locals, repeated early returns and a nested branch that says the same thing twice. I want the naming to match what the field means and these methods tidied, with shot movement, expiry and hits behaving exactly as they do now.

Right now Shot keeps spriteW, spriteH and hitH. The constructor sets spriteH to 16, and the per-type setup sets it to 8, 7 or 16. The bomb-style type 1 grows it by 16 when it goes off. In the collision check, right is computed as x + spriteH and bottom as y + hitH, so spriteH is the horizontal extent of the hit box. The renderer in Game uses it the same way, as the width argument of fillRect. The name is simply wrong. I'll rename it to hitW so it pairs with hitH. The other choice, folding it into spriteW, is not safe. spriteW has its own values (0, 9 and 16) that don't match, and what it is used for is unclear, so I'm leaving it alone.

Because the field is public, every reader has to follow the rename. The fillRect call in Game needs to change in the same step. I'll also search the rest of the project for any other use of spriteH before calling this done.

In update, the four box locals are declared and never read, so they go. Several case branches end in an inner return followed right away by an outer return. These are the dy increment in type 0 and the y > 136 expiry in type 2, while the visibility toggle in type 1 returns separately in each branch. I'll reduce each one to a single return after the conditional. Control flow stays the same because nothing runs between the inner and outer return. In the collision method, the type 2 branch either rejects when dy < -6 or sets expired and returns true. That second path is identical to the shared tail. So I can shrink the branch to a single combined condition that only rejects, and let type 2 fall through to the common expire-and-hit code.

The edge cases to keep are the type 1 early rejection while not yet expired, the exploded type 1 box after the +16 growth, and the type 2 cutoff at dy < -6. A test should pin these down. For each type, it should check that collides returns the same result and leaves the same expired flag for boxes just inside and just outside the right and bottom edges. It should cover a type 2 shot with dy both above and below -6. It should also confirm that visible still flips for a type 1 shot when fuse is below 10 and even.